Several remote buttons are drawn only as an image, with no visible word: the device and connection icon, power, some keypad keys such as Back, and the Roku channel logos. A user who can't read the icon, or whose logo art is unclear, has nothing to go on. Each such button should show its word over the image, readable against the artwork, and should expose the same word as its accessible name.

Today the Roku ChannelAdapter builds each channel as a plain ImageView with FIT_CENTER and only a content description. The preview-based adapters (Chromecast, LG, Vizio, Samsung) set the image and give no name at all. Icons declared in layouts through android:src carry no word either. I want one view type that draws its word centred over its own image. That word comes from the string resource sharing the image resource's name, falling back to the content description. Then layouts can swap ImageView for it without per-site code, and the adapters just use it. Switching the Roku channel view to FIT_XY puts the image box the view measures over the whole cell. The text colour is dark or white, based on contrast with the image's centre pixel. Long words such as "Prime Video" shrink to fit the image width. Reading src from the attributes covers layout-declared icons. setImageResource covers icons swapped at runtime, like a connected cast icon.

Each preview adapter needs a nameOf, used as the content description, so the logos get a name. The test should pin down the exact word list on the Roku device, power and Back keys and on the channel list in order. On LG it should check the cast button and the mode icon after tapping the keypad, since tapping changes that icon's resource.